The supply-type screens pass callbacks through a mix of custom single-method callback interfaces with unclear names such as L2.a_2, L2.c_2 and functions.ComposeCallback1. Each of them is invoked through its own method: a(), m(), execute(). This makes the callbacks hard to read and awkward to pass between Kotlin and Java code. The screens, dialogs and form helpers should all take ordinary Kotlin function values instead, so callbacks are uniform and interoperable.

Right now supplyTypesScreen builds its callbacks as anonymous objects. The onCreated handler implements functions.ComposeCallback1 through execute. The onDone handler for editing implements L2.c_2 through m. The onDismiss handler implements L2.a_2 through a and forwards to onDone.m(null). supplyTypeRow's onEdit is another L2.a_2. Consumers such as supplyTypeDialog, SubmitAction, SupplyFormContent, RenderAction, formField and locationList declare these interface types, so each call site has to know which odd method name to use.

I'll replace each of them with Kotlin function types: () -> Any? for the zero-argument ones and (Any?) -> Any? for the one-argument ones. Java sees these as kotlin.jvm.functions.Function0 and Function1, and the shared Java classes move to Function0, Function1, Function2 and Function3 with invoke. I'm keeping the anonymous-object form with an invoke override rather than switching to lambdas. That changes less, and the behaviour inside each body stays the same: it clears creating or editing.value, or sets editing.value, and returns Unit.

The Java and Kotlin sides have to move together, or the casts inside SupplyFormContent and RenderAction break at runtime. Those casts include (Function1) handler. Any remaining callers of the old interfaces still need a look. A test should check that dismissing the edit sheet clears editing.value, that saving calls onDone with the saved value, and that tapping a row sets editing.value to that supply type.